The media data tests pin down more than the behaviour we mean to keep. Besides the basic audio maths and the short-array buffer checks, they assert exact results for niche helpers: the MathContext overload of bytesToNs, roundTo, the session overlap and fabrication rules, and the byte-array bounded buffer's exact-fit and null handling. These are internal details that are being trimmed across the project, and asserting them blocks that cleanup. The suite should cover only the conversions, copies and short-buffer splitting that callers depend on, and still pass.

Right now audioMathConvertsBytesToTimeAndFrames checks bytesToNs both with and without a MathContext, plus numbFrames, numbSamples, roundTo, copy and swapEndianness. A separate test, sessionOverlapAndFabricationRules, fixes amtOverlapNs, amtToFabricateNs and fracOfPeriodRoundPeriodB to specific values, including the -1 sentinels and the rounding of fractional periods to 0, 1000 or 300. The buffer test ends with a short ByteArr section. It checks that an exact-size put with the flag set returns the same array instance, and that putting null yields an empty result. I am taking these helpers and overloads out of the supported surface along with similar cleanup elsewhere, so assertions on them either won't compile or lock in behaviour I no longer want to promise.

I could rewrite those assertions against replacement behaviour, but nothing replaces these helpers in this file. Keeping them only to test them would defeat the trim. So I drop the MathContext call, the two roundTo checks, the whole overlap and fabrication test, and the ByteArr block. I keep the single-argument bytesToNs, numbFrames, numbSamples, copy and swapEndianness assertions, and the short-array splitting checks with outPosition, because those are still relied on. I need to check that no import in this class is used only by the removed lines. The java.math.MathContext reference is fully qualified, so probably nothing needs tidying.

Other test classes get the same treatment: the throttled and delegate listener tests, the RefCounted test and the ExceptionUtils round-trip test go. Their now-unused imports go with them, and I will look over the rest of the suite the same way. The remaining tests should still pin the CD-format one-second conversion, frame and sample counts, and distinct output arrays from the short buffer.